MenuItem's fields have names that don't match how they are used. "scrollOffset" is really a font slot, "visible" marks an in-game dialog, "focusable" means drawn on a framed panel, and the static "nextFocus" and "focusCount" hold text coordinates. Readers of the menu code are misled. Rename the fields to say what they do, and document each, with no change in behaviour.

Right now MenuItem carries lastIndex, focusable, the statics nextFocus and focusCount, scrollOffset, visible, active and enabled. Their uses in the screen code say otherwise. scrollOffset indexes FontCache.heights and is passed to FontCache.drawText, so it is a font slot, and it starts at 1. visible makes text pages show 5 lines instead of 11 and skips the switch to STATE_MENU, so it marks a dialog. focusable chooses between panel placement and placement at MenuItem.focusCount, so it means "on panel". enabled gates drawTitle and is cleared for statsMenu, so it means "draws title". I'll give each a name for its role and a short comment: touchAction (-1 for none), onPanel, textX/textY, fontSlot, dialog, centred and drawsTitle.

Every constructor default has to stay the same value, and every reader and writer needs updating. I've found the ones in the screen code. Assignments to nextFocus and focusCount, and uses of active and lastIndex, still need a project-wide search so nothing is left on the old names. This is only a rename. A test would check that menu heights, y placement, the title drawing and the screen-state handling stay exactly as they were for dialog, off-panel and stats menus.